RongYunUtil reaches into MainActivity just to post a push-status event when the user is kicked offline by another client. This ties an IM utility to a UI activity. The event should come from a standalone event module, with the kick-offline behaviour unchanged.

When the connection status listener sees KICKED_OFFLINE_BY_OTHER_CLIENT, it logs out through LoginUtil, calls MainActivity.PushEvent.post(false), resets the push alias, and then syncs cookies. The only reason this utility imports MainActivity is that nested PushEvent class, so the IM layer depends on the main screen. I'm moving PushEvent to its own class in the com.quavirio.carcenter.event package. Here that means swapping the import and calling PushEvent.post(false) directly, with the same argument and the same order of calls.

I'm keeping the static post method rather than wiring up a new bus or callback. That keeps the edit small and probably keeps subscribers working as they are. Whatever listens for the event still needs a look to confirm it now matches the relocated type, and so does any other code that referenced MainActivity.PushEvent. A test should check that a kicked-offline status still logs out, posts false, and resets the alias.